Code that uses the base RecyclerView adapter has no way to tell it whether row views should be scaled to the screen. It needs a place to record that choice, with rows still inflated at their layout size. Row holders should also stop being tied to a particular adapter instance.

BaseRecyclerViewAdapter holds the item click listener and the inflated view, and it inflates rows at their layout size. Nothing records whether a subclass wants its rows scaled. I want to add a private needScaleView field, false by default, and a public setNeedScaleView setter. The base class should not scale anything itself. That keeps existing adapters behaving exactly as now and avoids guessing how each subclass sizes its rows. The javadoc needs to say the flag only stores the choice.

RecyclerViewHolder is currently an inner class, so every holder carries a hidden reference to its adapter. Making it static removes that. Its body must not read adapter members such as view or mListener, so I still need to check that. Subclasses that write BaseRecyclerViewAdapter<T>.RecyclerViewHolder, or that create holders with the outer.new form, also need a look, because neither form compiles against a static nested class.

A test should pin down three things: the flag defaults to false, the setter stores the value, and row inflation does not depend on the flag. It should also construct a holder without an adapter instance.